The font API used across the UI screens and dialogs is inconsistent. The same operations go by several different names depending on the file. Line height shows up as lineHeight() or getHeight(), drawing as drawString() or draw(), and measuring as stringWidth() or width(). This makes the text-layout code hard to read and easy to get wrong. Every caller should use one consistent set of names for glyph height, text drawing and width measurement. The message dialog is one of these callers and needs to follow suit, with no visible change in layout or rendering.

MessageDialog sizes its content from the number of wrapped lines times AppContext.font.lineHeight(), plus the textLabel height and padding and border on both sides. It grows the dialog when that total reaches 70. It sizes the title and option fields as the font's line height plus 2. In the paint branch it centres the wrapped lines vertically, draws each one with drawString at alignment 17, and steps down by lineHeight() per line. All of this depends on the font's old method names, and those are being unified project-wide into getGlyphHeight(), drawText() and measureWidth().

I rename every call site to the unified names rather than keep the old ones as aliases. Aliases would leave two names per operation and keep the confusion alive. The sibling classes OptionPanel, FarmScreen2, ScrollBanner and LoginScreen are being moved to the same names at the same time. The font class itself probably changes too, and I still need to check that. Here the arithmetic stays exactly as it is: the same multiplications, shifts, "+ 2" offsets and the alignment value 17. Only the method names differ, so the layout should come out identical, provided getGlyphHeight() returns what lineHeight() returned before. That is the main thing I need to confirm in the font class.

There is no new edge case. The empty-lines case still gives zero text height, as before. A useful check is that the wrapped lines and dialog height for a long message are unchanged, including whether the 70 threshold triggers growth. A build check should also confirm that no caller anywhere still uses the old names.